Upgrade-offer tests in BackgroundPartsTest break when several run in one JVM. After the first test, the FileProvider keeps serving paths from that test's app directories, so later tests get URIs for the downloaded APK that point at the wrong place. Each test should resolve files against its own app directories.

Under Robolectric every test gets a fresh application with fresh data and cache directories. The support-library FileProvider, though, keeps a static cache named sCache of path strategies, keyed by authority, built for the first app it served. Later tests reuse that stale entry. The APK that offerUpgrade downloads sits under the new test's directories, so resolving it against the old roots probably fails or yields a wrong URI. Swapping in a different provider or mocking URI creation would bypass the code under test. Clearing the cache keeps the real provider in play, so I'll add a static helper to TestSupport. It reads the private field by reflection, makes it accessible, and clears the map.

The helper depends on the field name. If a library update renames it, the test should fail loudly rather than pass on stale state, so I wrap ReflectiveOperationException in an AssertionError. The field is static, so get(null) is enough. I call the helper at the start of offerUpgrade, before the APK is deleted and downloaded again. Other tests that share files through FileProvider probably need the same call, which still needs a look. The tests should pin down that an upgrade offer works when it runs after another test in the same run.